The game index page is out of step with the reworked goods-list code. Its stat hook still insists on a block name, though callers may now leave it out. Its category-tab check still uses the old goods-list URL test. It should again match the shared stat contract and detect goods-list links the same way the rest of the module does.

GameIndexFragment overrides generateGoodsStatBuilder with a non-null block and forwards the call to its current child fragment, cast to ItemEventListener. That name now refers to the shared goods-list host interface, which declares block as String? with a null default. Kotlin overrides must match nullability exactly, so I'll change the parameter to String?. The forwarded call already passes block straight through, so nothing else in that method has to change.

In the category-tab handling, after the h5Para early return, the code asks GoodsListJumpHelper.isGoodsListUrl(categoryBean?.url) and returns false for goods-list links. The service now routes its own isGoodsListUrl through GoodsListJumpHelper.isJumpUrl, so I'll call that here too, keeping one URL rule. I could go through IGoodsListService instead, but this fragment already calls the helper directly. The url can be null when categoryBean is missing, so I still need to check that isJumpUrl takes a nullable argument. A test should pin down two things: a goods-list tab URL returns false, and a null block is forwarded intact.